Score center standings tables only handle basketball, ice hockey and rugby union header types. Rugby league and volleyball standings from the back end get no header columns, so those tables can't be shown properly. I want both sports' standings headers to be recognised and displayed the same way as the existing sports.

The domain sealed class StandingHeaderType has one data class per sport, each wrapping that sport's header enum. The repository's StandingsMapper picks a variant from the sport name and the header type string, and any sport it doesn't know falls through to null. So rugby league and volleyball headers are dropped today. The presentation StandingTableMapper does an exhaustive `when` over the sealed class to reach the per-sport header mappers. I'm adding RugbyLeagueStandingHeaderType and VolleyballStandingHeaderType, following the shape of RugbyStandingHeaderType: a single typeEnum and no value type.

I'm keeping separate per-sport variants instead of reusing the rugby one, even though the columns overlap. Volleyball has no DRAWN column, so sharing would break that. Volleyball's enum lives under setsports rather than teamsports, and I import it from there.

Because the `when` in StandingTableMapper is exhaustive, it won't compile until it handles both new variants. StandingsMapper needs "RUGBY_LEAGUE" and "VOLLEYBALL" branches. Each needs its header mapper injected.

Tests should check that each sport string plus each type name gives the right variant, and that unknown names still give null.